The table classes that extend DatabaseTable stop compiling once the base class defines the table name and column list as overridable accessor methods instead of abstract properties. Each table needs to provide its name and columns to that contract again, without changing the values it reports.

Right now AccountToCardTable overrides `name` as a stored val set to TABLE_NAME. It overrides `columns` as a property getter that builds an array of ACCOUNT_ID, CARD_ID and LAST_UPDATED. The integer accountId/cardId columns from version 56 stay out of that list on purpose. The other tables, such as TravelNoticeTable, AlertTable and TokenTable, also override name and columns as properties, though TravelNoticeTable and AlertTable use a getter for name. DatabaseTable is going to declare getName() and getColumns() as methods, so those property overrides no longer match. The smallest fix is to turn each override into a function that returns the same expression. I am not adding a shim property, because a getName method and a name property would probably clash on the JVM.

The values must not change. AccountToCardTable still returns TABLE_NAME and the same three columns. AlertTable keeps its `Array<out DatabaseColumn>` return type. Kotlin callers that read `.name` or `.columns` still need a check, and they may have to call the methods directly. A test should pin each table's getName() and getColumns() output, including that AccountToCardTable leaves out the integer id columns.